Several test classes, including the premium tests, each carry their own copy of the same "new user goes through onboarding and continues as guest" sequence before reaching home. The copies can drift apart, and any change to onboarding has to be fixed in every one of them. The guest start should be defined once and shared by all the tests that use it.

In PremiumJobsTest, home() launches MainActivity, waits until GuideFragment is shown, clicks guesttext_view, waits until MainActivity has started another activity, and then takes nextActivity as a FragmentActivity before settling for 1000 ms. ProfileJobsTest has the same steps in guest(), HomeJobsTest has them in signInAsGuest(), and StartJobsTest has a private continueAsGuest() that goes through its own onboarding(). I am moving the shared part into AppTestBase as continueAsGuest(). It returns the MainActivity once home has been started, not the home screen itself. Some callers need that earlier point: the profile questionnaire test drops the pending started activity and swaps in a fragment, and the deep-link and push tests discard the home launch.

Each class then builds its own home() on top of the helper. That keeps the differences visible: premium casts to FragmentActivity and settles, and StartJobsTest waits for NewHomeFragment. I am renaming StartJobsTest's private helper to home() so it no longer clashes with the inherited name. With that done, the MainActivity and GuideFragment imports in PremiumJobsTest become unused and can go. The premium tests should still reach the home activity exactly as they did before.